On devices with a non-English language, the rent-in booking screen miscalculates or rejects times. The "2:30 PM"-style times from the pickers fail to parse, so the 24-hour times sent to the server and the booking duration come out wrong or stay unchanged. Parsing should work on any device locale. A booking whose end time falls before its start time should be refused with the existing "select to time" message.

The pickers build time text in English form, for example "2:30 PM", and the date text as "dd-MM-yyyy". The fragment parses these with SimpleDateFormat patterns "hh:mm a" and "dd-MM-yyyy hh:mm a", created without a locale. The "a" field therefore expects the device's own AM/PM markers. On a device whose language has different markers, parse throws. Then the 24-hour conversion for the server fails, and the difference calculation leaves the duration unchanged, as its comment warns. The simplest fix that matches how the text is produced is to pin both parsers to Locale.US. I'd rather do that than localise the pickers' output, since the server side and other code probably expect the English form. The "HH:mm" output formatter has no locale-dependent marker, so I leave it alone. I still need to check that Locale is imported.

Separately, validation checks only that the to-time field is non-empty, so a negative duration can get through. I'll add a check that rejects a negative totaliuts… more precisely totalminiuts below zero, reusing the selecttotime string. A duration of exactly zero still passes this check. Tests should parse "02:30 PM" under a non-English default locale and get 14:30. They should also confirm that an end time earlier than the start time fails validation.